The JSON adapter that writes an `Obligation` reads the model's fields directly: id, title, due date, days until due, current repayment amount and instalment info. Sibling adapters, such as the instalment plan one, do the same with their models. This ties the serializers to the models' field layout and blocks making those fields private. Writing should go through the models' public accessors. The JSON produced must stay exactly the same: the same names, order, date format and null handling.

Today the writer pulls `value.id`, `value.title`, `value.dueDate`, `value.daysUntilDueDate`, `value.currentRepaymentAmount` and `value.instalmentInfo` straight off the `Obligation` instance. I will switch each read to the matching getter (`getId()`, `getTitle()`, `getDueDate()` and so on) and leave the surrounding write logic alone. That logic writes the ISO date through `toString`. It uses `writeIntThenName`, which also emits the "currentRepaymentAmount" name. It buffers through a `MapJsonWriter` for other writer types. It writes JSON null when instalment info is null. The nested `InstalmentPlanJsonAdapter` gets the same treatment for its instalment counts, total repayment amount and due date, so the whole obligation payload goes through accessors. Several other adapters also still call `write` or `b` on their nested adapters where `toJson` is meant. I will tidy those in the same pass so all of them use one entry point.

I considered keeping the field reads and only adding getters for new callers. That leaves the serializers as the thing that stops the fields from being encapsulated, so it defeats the purpose. The getters need a quick check that they return the stored value unchanged. A getter that computed or defaulted anything would quietly change the JSON output.

Null behaviour should not move. A null instalment info still takes the `nullValue` path, and a null due date would still fail on `toString` as it does now. A test should serialize an `Obligation` both with and without instalment info. It should do this through a `MapJsonWriter` and through a streaming writer, and assert the exact JSON, including key order and the ISO date string. A round trip through the reader should give back an equal object.